Two behaviours need tightening. When a link inside the in-app web view points off-site, it should open in an external viewer and the web view should not also try to load it; same-site links should keep loading in place. Push notifications should show a readable message body and take the screen to open from the notification's click action, not from the body text.

Today the web and push test only checks the side effects of shouldOverrideUrlLoading. It confirms that tapping an off-site URL starts a view intent and that a same-site URL starts nothing. It never checks what shouldOverrideUrlLoading returns. That return value decides whether the WebView goes on to load the URL itself, so an external link could open in the browser and still navigate the page behind it. I want the test to require false for the site.example.com link and true for other.example.net and for the shop link inside the sub-activity's web view. The client code probably needs to return those values explicitly. I am leaving the affiliate-URL call as it is, since that case is only about nothing being started.

The push test builds a RemoteMessage whose gcm.n.body carries the action string. That means the listener currently routes on the body, so users see a raw action name as the notification text. I am moving the action into gcm.n.click_action and giving the body real Japanese text, "まとめが更新されました". GCMListenerService will then need to read the click action for routing and keep the body for display. The existing assertions on the resulting intent and the url extra should pin down that routing still reaches the article.